The Room insertion adapters, including the sync-registry one, override single-letter methods c() and e() and pass an extra int to the superclass constructor. That does not match Room's public EntityInsertionAdapter API. The adapters should use Room's real createQuery()/bind() contract so they plug into Room correctly.

SyncRegistryInsertionAdapter overrides c() to return the INSERT OR IGNORE statement for tb_sync_registries and e() to bind id, data_type and date. It also forwards its variant argument to super(database, variant). Room's EntityInsertionAdapter exposes createQuery() and bind(statement, item) and takes only the database in its constructor. The unclear c()/e() names and the two-argument super call therefore do not line up with the API the class extends. I'll rename the overrides to createQuery() and bind() and call super(database). The variant parameter stays in the constructor signature, probably so callers don't have to change. This class never uses the variant itself, so nothing is lost.

The same rename has to happen in PhysicalEventInsertionAdapter, MultiTableInsertionAdapter, GranularInsertionAdapter, and the createQuery() of DeleteByOwnerQuery, which is a SharedSQLiteStatement. I also need to check for any callers that invoke c() or e() directly. The SQL text and binding logic stay the same. A test should insert a SyncRegistryDbModel twice with a clashing unique key and check that the first row is kept. It should also check that an id of 0 ends up stored through nullif as an auto-assigned id.